The customer screen's tests no longer match how the screen works. Each tab now shows only its own buttons, so the tests press buttons as if they were all visible at once. They also read the delete refusal from whichever dialog came last, which may be a different one. Some behaviour has no test at all: which buttons each tab offers, that both update buttons save an edit, that a debt opens with its lines, and how a mix of cash and card pays several ticked debts. These tests should cover that behaviour and use the screen the way a user does.

The existing payment tests open the customer and go straight to clicking btnTickOrderPayment, and later btnAddCustomer to delete. They never choose a tab. As I understand the screen, the buttons are placed by tab. On the first tab btnEditCustomer sits in llbuttonsbot. On the lending tab btnTickOrderPayment sits there, labelled "Hesap al". On the third tab btnAddCustomer and btnUpdate sit in llButtonsCancelAdd. A click on a button that is not on the current tab describes nothing a user could do. So in the existing tests I select tab 1 before ticking debts and tab 2 before deleting.

The refusal check takes the text from ShadowAlertDialog.getLatestAlertDialog(). When the paying flow has run first, its completion dialog can come after the refusal, so "latest" is the wrong one to read. I could try to close the completion dialog first, but that ties the test to dialog order, and the order is not what I am testing. I search ShadowDialog.getShownDialogs() instead. The test passes if any dialog's android.R.id.message reads "Veresiye borcu olan müşteri silinemez." The check that one customer remains still proves the delete was refused.

The first new test pins the buttons on each tab by their parent: tab 0 and btnEditCustomer, tab 1 and btnTickOrderPayment with its label, tab 2 and the delete and update pair. A refused delete must leave the buttons in llButtonsCancelAdd. Probably the refusal path once rearranged or hid them, so that is worth checking. The test then edits txtCustomerName and presses btnquickAdd, then btnUpdate, and reads the stored name after each press. This shows that both buttons save the change.

The second new test needs an order with real lines. I add an overload of the debt helper that takes the lines, and the old signature passes an empty list. I insert a meal "Tost" at 40.5 and order a quantity of 2000, which is two in thousandths. I click the first row of rvCustomerTickOrdersList and expect layoutgoneListView to hold one row. That row's txtMealName and txtMealSize together must read "Tost x 2.0". This checks that the quantity is shown as a count and not as the raw stored value.

The third new test uses three debts of 25.0, 40.5 and 10.0, which is 75.50 owed. The user ticks all three and gives 30 in cash and 50 by card. The expected result: cash pays the first debt whole (2500) and 500 of the second. The card pays the remaining 3550 of the second and all 1000 of the third. No debt gets a card payment it does not need. The card total is 4550, not 5000, so the surplus is not stored anywhere. To check this I make paid take a payment type, and the one-argument form still means cash, so the older assertions keep their meaning. I fix its doc comment to say cash, since the old wording "other than on account" was broader than what the query actually asks.

Edge cases worth keeping in view: a debt split between two payment types must be counted under both. A debt that cash already covers must get nothing by card. More money given than owed must not inflate any stored payment. The class comment at the top should also list the tab buttons, the debt lines and the cash-then-card order.